When a track-info lookup finishes, the callback updates the player through opaque static helpers such as access$5400, access$5100 and access$5600. It is hard to tell what state changes. The player's track-info fields should be set directly and readably, with the dialog behaviour unchanged.

Today onTrackInfo in TrackInfoCallback removes dialog 3 and then calls three static helpers on Audioplayer_1585139299_30be8b6cc3 whose names say nothing. The sibling AudioItemResetRunnable uses the same three helpers, and there they line up with clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing pendingTrackInfoItem. I'll assign those fields directly in both classes: trackInfoTask = null in place of access$5400, trackInfoScrollY = 0 in place of access$5100, and pendingTrackInfoItem = null in place of access$5600. That keeps the order as it is, so the dialog swap still happens last. I'm not adding new wrapper methods, because the callback already writes player fields directly, for example trackInfoTitle and showingTrackInfo.

I still need to check that these fields are reachable from the callback classes. A test should confirm that after onTrackInfo, with either a null or a non-null TrackInfo, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.